The About screen still uses raw literals where the Android framework already has named values. Its two Play Store links build their view intent from the literal action string "android.intent.action.VIEW". The theme lookup opens its preferences file with mode 0. The blur pre-draw check compares the SDK level against the bare number 17. Readers have to know what each magic value means. This cleanup is wanted across the app so the intent of the code reads directly. Behaviour must stay exactly the same.

Today AboutActivity opens PLAY_LINK and PLAY_BHASHA by building intents with the string "android.intent.action.VIEW". getThemeOfApp calls getSharedPreferences("language_preference", 0) and falls back to theme 1 when nothing is saved. The onPreDraw listener checks Build.VERSION.SDK_INT > 17 before removing itself. Nothing here is broken. The problem is readability. A bare 0 gives no hint that it means a private preferences file, and 17 hides which release is meant.

I'll replace each literal with its framework constant. Intent.ACTION_VIEW has the value "android.intent.action.VIEW". Context.MODE_PRIVATE is 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Because the values are identical, the comparison keeps its strict greater-than. The listener still removes itself only above API 17, and at 17 or lower it stays registered and does nothing each frame, as the comment says. I'll leave that behaviour alone because this is a naming cleanup, not a logic change.

The same sweep covers other files. MainActivity and NewsCommentListViewAdapter also pass 0 to getSharedPreferences. MainActivity has bare message codes and extras that gain named constants on DownloadNews and NewsDetailFragmentAdapter. Those names have to keep the values 3 and 101, which probably still needs a check. A test is hardly needed, since the compiled values are unchanged. If I write one, it should confirm that both About links still open a view intent and that getThemeOfApp still returns 1 when no theme is saved.